The event list and event filter code identify event types by bare integers (77 for motion, 65 for alarm, 76 for video loss, 78 for no type), explained only in comments. This makes the code hard to read and easy to get wrong. The type codes should have readable names, shared across both dialogs.

In EventListDialog's adapter, the switch on event.getType() picks an icon using case 77, 65 and 76, with a comment explaining which code means motion, alarm or video loss. EventFilterDialog carries the same numbers in several places: the default selectedType, the radio-button handler, restoreType's check against 78, and its switch. If one copy is mistyped or goes stale, nothing flags it.

I want named constants in EventInfo (Motion, Alarm, Loss, None) because that is the model class behind event.getType(). Defining them separately in each dialog would just duplicate the literals. They must be compile-time constant ints so they still work as switch case labels. Their values have to match what the device sends, so the behaviour of every branch stays identical and the comments can go. EventFilterDialog needs an import of com.jalsaria.model.EventInfo. A test should confirm that each event type still maps to its usual icon and radio button.